The 60-second "resend verification code" countdown on the SMS code button is written out separately in each payment screen, including the easy-baby input page and the SMS pay core. The copies can drift apart, so the screens should share one behaviour and keep only their own "send again" label.

Right now EasyBabyInputInfoActivity, once the order comes back, disables codeButton and starts countdown with an inline CountdownListener. Each tick shows the remaining seconds followed by "秒后重发". On finish it sets the text to "重新获取" and enables the button again. EgamePayViewCore does the same thing with smsCodeButton, except its finish label is "重新发送". It also keeps its own now() that repeats BasePayActivity's. These are copy-paste duplicates, and a change to the duration or the tick text would have to be made in two places.

I'm putting a static startCountdown(timer, button, againText) on BasePayActivity. It has to be static and public because EgamePayViewCore extends Activity, not BasePayActivity, so an instance method would not be reachable from there. For the same reason now() becomes public and the core's copy goes away. The per-screen label is a parameter, so "重新获取" and "重新发送" stay as they are. The CountdownListener import then drops out of both callers. A test should check that the button is disabled at start, shows the seconds countdown on each tick, and is re-enabled with the caller's label on finish.